The multi-select adapter base class exposes its state through Java-style getter and setter methods: setSelectMode, isSelectMode(), getSelectedItems() and getSelectedCount(). Kotlin callers have to use them as method calls instead of properties, which reads awkwardly. I want these exposed as idiomatic Kotlin properties. Behaviour must stay the same: toggling the mode still redraws every row, and a null data list still counts as no selection.

Today the adapter keeps a private selectMode flag. A setSelectMode(enable) method assigns it and calls notifyDataSetChanged(), so each row can show or hide its check icon, and isSelectMode() returns the flag. getSelectedItems() filters data by isSelected, and getSelectedCount() counts them. Both fall back to an empty list or zero when data is null. I want a public var isSelectMode with a custom setter that stores the value and calls notifyDataSetChanged(). I also want read-only computed properties selectedItems and selectedCount that keep the same null fallbacks. The old accessor functions go away.

I can't keep the functions next to the properties. A property named isSelectMode would clash on the JVM with a function isSelectMode(), and selectedItems would clash with getSelectedItems() in the same way. The getters must stay computed, not backing fields, so they always reflect the current data. Every subclass and caller has to move over to the new form. DocumentAdapter and DocumentGroupAdapter use isSelectMode() in convert. Other callers of setSelectMode, getSelectedItems and getSelectedCount still need a look. From Java, the names stay isSelectMode()/setSelectMode() and getSelectedItems()/getSelectedCount(). A test should check three things: assigning isSelectMode triggers a full data-set-changed notification, the selection getters return empty/0 for null data, and they track changes to isSelected.